Some methods in the main activity presenter still name their parameters with a leading underscore: handleIntent takes _intent and createMessage takes _messageType. No other local or field in these methods uses that style, and the boot task in the UI package has the same habit in its constructor. The mix makes the code harder to read and review. These parameters should follow plain camelCase like everything around them. Behaviour must not change in any way: the same extras are read and removed, and the same messages are fetched.

Right now handleIntent takes its argument as _intent. It reads the "loading" extra first and returns early if that extra is present. Otherwise it reads the user name, user id, session id, busyness type and account fref extras. If a switch task gets built, it strips PARAM_USERID and PARAM_USERNAME from the same intent before posting the task to the handler. createMessage takes _messageType and passes it straight to MessageManager.getInstance().removeMessageByType. The underscore prefix adds nothing here, because neither method has a field or local that the plain name would clash with.

The fix is a pure rename to intent and messageType inside each method body. I could add a this-qualified field or a different word such as incomingIntent, but plain intent reads naturally next to calls like getStringExtra, and none of these names shadow anything in these methods. The one place where shadowing does matter is BootActivityTask. There the constructor parameter becomes activity, which matches the final field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unset, which should probably fail to compile. I will check the rest of the presenter for other underscore-prefixed parameters, since probably more exist outside the methods I am touching.

I need to rename every use in handleIntent, including the two removeExtra calls. A leftover _intent would simply fail to compile, so the compiler catches any miss. No signatures change for callers, because parameter names are not part of the Java method signature. Tests should only confirm that behaviour is unchanged: a loading extra still takes precedence and stops the user-switch handling, and posting a switch task still removes the user id and name extras from the intent.